When the urge-update request on the final chapter screen comes back with code 0 but no data, the activity dereferences the missing payload and can crash. In that case the screen should stay up and simply skip updating the urge info.

In FinalChapterActivity, the onSucceed callback for the BookUrgepBean request only checks that getCode() equals 0. It then reads getData().id and getData().urgeAmount into urgeId and urgeCount and builds the tvUrge label. A successful code does not guarantee a body, though. If the server returns code 0 with a null data field, the very first getData() access fails and takes the screen down. The root cause is that the code treats a success code as meaning data is present.

The smallest fix is to add a null check on getData() to the same condition. Then the assignments and the label update run only when both hold. I'm not adding any handling for the null case. That leaves urgeId, urgeCount and tvUrge as they were, which seems the right fallback for a screen that only shows this as extra info. I could cache getData() in a local variable, but the triple call is harmless and keeps the change small. A test should feed a code-0 response with null data and check that nothing crashes and tvUrge is not updated. It should also check that a normal response still sets the label with the count.